Rounded corners on this image view are drawn wrong. When the image is scaled or moved inside the view, the rounded mask can be cut off or misplaced. All four corners also get the same radius, even when different per-corner radii are set. Drawing the mask also forces the paint fully opaque, so the drawable's own alpha is lost. The image should be clipped correctly at any scale, with each corner's radius honored and its transparency kept.

In onDraw, the current code builds rectF from the drawable's bounds and opens the off-screen layer with canvas.saveLayer using that rect. Only after that does it map the rect through getImageMatrix(). So the layer is sized in drawable coordinates while the mask and image are drawn in view coordinates. When the image matrix scales or translates the drawable, the layer no longer covers the drawn area, and parts of the rounded image get clipped. The fix is to call mapRect before saveLayer so the layer and the mask share one rectangle. The mask itself is drawn with drawRoundRect and the single mCornerRadius, which cannot express different radii per corner.

I will switch to a reused path: reset it, call addRoundRect with the per-corner radii array from getCorners(), then drawPath. This way each corner can differ, and an all-equal array still gives the old look. Calling setColor(0xffffffff) also forces the paint's alpha to 255, and that paint then draws the image under SRC_IN. So I save paint.getAlpha() first and restore it after drawing the mask. A test should check a scaled image whose corners line up with the view's visible image edges, unequal corner radii, and a drawable alpha below 255 that survives.